When a group channel is passed to another screen, such as the red envelope send screen opened from a group chat, the server's extra fields are dropped. The group's member count is therefore unknown there, so sending more envelopes than the group has members is not refused.

WKChannel is Parcelable. Its Parcel constructor and writeToParcel carry channelID, channelType, version, username, category and the other plain fields, but not remoteExtraMap. Any channel handed to another activity arrives with that map unset. Values the server stores there, like a group's member_count, cannot be read on the receiving screen, so a check such as capping envelope count at the member count has nothing to compare against.

The simplest fix is to write remoteExtraMap with writeSerializable at the end of writeToParcel and read it back with readSerializable at the end of the constructor. The read and write order must match exactly. The read needs a cast to HashMap<String, Object>, so the constructor gets @SuppressWarnings("unchecked"). A null map probably round-trips as null through writeSerializable. The map's values have to be Serializable, which is worth checking for nested JSON-like types. A group send test should set the count above the member count, expect the "At most 3 red envelopes" refusal, and then send a valid count.